When a link arrives while a finished session's results screen is showing, the app accepts the new link but never validates its code. The welcome screen keeps the previous session's successful result. A link opened at that point should be validated like a fresh start, so the user lands on the right account's screens.

Today, when the activity gets a new intent and flowStatus is FINISHED, the lifecycle handling stores the intent as the session, sets flowStatus to INTENT_RECEIVED and pops the back stack to "WELCOME". The WELCOME back stack entry survives that pop, so its view model probably still holds the old code's validation success. The welcome screen then treats the new link as already validated and never asks the backend about the new code. Starting the whole activity over would be heavy-handed. Adding a "reset" path in the welcome view model would also mean touching its internals. The simpler fix is to clear the viewModelStore of the WELCOME back stack entry before popping to it, so the screen rebuilds its state and validates the code carried by the new intent.

The test starts a session for the first account, reads it to the end and asserts flowStatus is FINISHED. It then pauses, delivers a link for a second account whose settings have companyName "Other Bank", and resumes. It should pin down two things. The screen must come to show "Welcome to Other Bank" within the wait. The backend must also have received exactly two requests, meaning the second code really went through validation.